The `MainCanvas` field `menuTimer` actually counts down the animated title bar, not a menu. That name misleads anyone reading the race and tutorial logic that waits for the bar to finish. The fields should be named for what they do, with behaviour unchanged.

In `MainCanvas`, the title setup sets `menuTimer` to 26, 39 or 58 depending on style. `menuStep` holds the bar's full height, and `menuStyle` holds the style. `drawTitleBar` returns early when the timer is zero. Otherwise it uses the timer to grow and shrink the bar height and the strip width. Several callers read `menuTimer == 0` to mean "the title bar is gone, play may continue". In this file that is `RaceDirector`'s screen-mode 16 tutorial step check and the camera-settled check. Elsewhere it is `MatchScreen`'s tutorial timeout, `UnitAi.chooseMove`, and `Unit.humanTake` and `humanPlay`. With the old name, those checks look like they concern menus.

I am renaming `menuTimer` to `titleTimer`, `menuStep` to `titleBarHeight` and `menuStyle` to `titleStyle`. This is a rename only, with no wrapper such as an "isTitleShowing" helper, so no behaviour can shift. `menuLength` and `menuAnimating` do seem to be about menus, so they keep their names. Every reader of the public timer has to be updated in the same change or the build breaks. No logic changes, so a successful build and unchanged tutorial timing are what need checking.